The fragments depend on a third-party view-binding delegate library, and the generated binding classes have inconsistent names and packages. We want fragment bindings to come from one in-project helper, and each screen should use the binding class its layout now generates. That lets us drop the external dependency and keeps binding access uniform across features.

WikiDetailsFragment currently gets its binding through `viewBinding(FragmentWikiDetailsBinding::bind)` from the com.garranor delegate library. The same pattern shows up in PagesListFragment, the onboarding fragments, CommunitiesListFragment and GlobalSearchFragment. The generated binding for this screen is now `WikiDetailsBinding` in app.databinding, so the old class name no longer matches. I'm switching to the project's `app.util.fragmentViewBinding` delegate and passing `WikiDetailsBinding::bind`. The layout stays R.layout.fragment_wiki_details, so only the binding class name changes. Changing the two imports and the binding property declaration is enough here. I'm not writing a local lazy or a manual onDestroyView reset, because one shared delegate keeps lifecycle handling in a single place for every fragment.

The binding should still be valid only between view creation and destruction. Anything that touches `binding` later, for example WebView or bottom-sheet callbacks, probably needs a check that the view is still alive. Any other references to FragmentWikiDetailsBinding elsewhere also need a look. A test should open the fragment, read `binding`, recreate the view and confirm it rebinds to the new view rather than a stale one.